When a "load more" request fails on a paginated list (pull up at the footer), the page counter has already moved forward. The next pull then asks for the page after the failed one, and that page's items never appear. A failed page should be requested again on the next pull.

In this activity, getmore() runs page_new+=1 before it sends the request. onFailure only shows a toast with the message and calls pullToRefreshView.onFooterRefreshComplete(). Nothing undoes the increment, so after one failure the list quietly skips a page. The doc comment even describes this as the behaviour. The same pattern is in many other list screens: a pre-increment and no rollback in onFailure. I'll fix them all the same way.

The smallest fix is to decrement page_new inside onFailure. I could instead increment only on success, but that means computing page+1 for the request parameter and touching the success path in every screen. Stepping back on failure keeps each change to one line. I need to update the comment so it describes retry rather than skip. One edge case to check is whether a second pull can start while the first request is still in flight, since interleaved callbacks could leave the counter wrong. Probably the footer state blocks that, but it's worth a look. A test should make the request fail once and then succeed, and confirm the second pull asks for the same page number.